In the test harness that resets app state between runs, clicks on butterknife-bound views are sometimes ignored in every later run. This happens when an earlier run ended right after a click. Each run should start with clicks working, the same as a fresh process, so tests stay independent and stop failing at random.

This reset routine in SignedIn already uses reflection to restore some static state. After that it clears App.myActivities and ActivityManager.activityStack. It does nothing about butterknife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main looper turns it back on. Because the looper is emptied between runs, a run that ends between those two steps loses the re-enable task. The flag then stays false, and every click handler bound later does nothing.

I'll set the static "enabled" field back to true by reflection during this same reset, before the activity lists are cleared. This matches what a new process starts with. A missing field should throw AssertionError, just like the reflection block before it, so a butterknife upgrade that renames the field fails loudly instead of quietly. A test should click a bound view as the last thing in one run, then check that a click in the next run reaches its handler.